On the French calculation screen, two rows of the results table show the wrong figures. The row for the 20 % rate share of one item and the row for the 30 % share of the next put the tax share where the cost belongs, and the cost itself never appears. Worse, a later value overwrites the first of those cells again. Each row should show its cost and its matching share side by side, like every other row.

The results code writes each cost into a fixed cell and its rate share into the cell beside it: cout1 goes to text17 and coutP to text18, cout2 to text12 and coutP1 to text13, and so on. coutP3 and coutP4 break this pattern. They go to text22 and text27, which are probably the cost cells for those rows, and not to the share cells next to them. Then coutP22 is written to text22 as well, so that cell ends up holding coutP22. The comment that says "the last write is what shows" accepts that collision instead of fixing it.

My fix is to send coutP3 to text23 and coutP4 to text28, following the offset-by-one column pattern, and to drop the extra write of coutP22. I could give coutP22 a new cell, but no free cell fits, and it already counts toward ttc, just as coutP5, coutP6 and coutP7 do without a cell of their own. So I add it to that comment and delete the note about overlapping writes, because no cell gets written twice now. The totals do not change, since ttc and cout still sum the same terms.

A test should drive the screen with concrete inputs for the 25 + 5 cm slab and check three things. The first is the row holding cout4 and coutP3. The second is the row holding cout6 and coutP4. The third is the summary row. Together these confirm that both cost and share appear where expected and that the totals still include coutP22.